The KNN graph classifier test checks that the generated training and test ARFF files look right, but never checks that Weka can actually classify with them. We want it to prove that the ARFF output feeds a real 1-NN evaluation correctly, so a malformed header or broken class labels fail the test.

Today the test reads the generated ARFF text and checks strings: that the class attribute is declared as {symbol1,symbol2}, that a distance entry like "= [x]|[x]" appears, and that the data section has 5 rows. That shows the file has the expected shape, but not that Weka parses it and classifies with it. I want to run the files end to end through the existing IB1 wrapper, IxviNo.WekaClassifier, using out + "Arff/training.arff" and out + "Arff/test.arff", and check the Evaluation it returns.

From the fixture, the expected number of correctly classified instances is 2, and I compare eval.correct() as a double with zero tolerance. I also check that the confusion matrix string maps "a = symbol1", which pins the order of the class labels in the header. Nothing else in the test needs to change. The wrapper still needs a look to confirm it doesn't print in a way that slows or breaks the test.